When the main ad runnable fires its ad cases, it reads the activity's rewarded-ad slot and tries to show that. The ad meant for these moments is the interstitial. These paths should show the interstitial ad stored on the main activity, so the intended ad appears instead of a rewarded one or nothing.

Today, in MainAdRunnable, case 1 and the default branch both read mainActivity.rewardedAd. If it is non-null they call ad.b(mainActivity); otherwise they log a debug line. Case 0 just exits the process and stays as it is. The ad these branches should present is the interstitial, so reading the rewarded field is the bug. Since both branches share the same body, I'll point each of them at mainActivity.interstitialAd and keep the null check and the logging fallback unchanged. I'll also fix the comment that says the field can be null.

The rest depends on MainActivity actually having an interstitialAd field of type a that gets loaded and assigned. I still need to check that, and probably to rename or add the field where the activity loads ads. Any other code that reads rewardedAd expecting the interstitial needs a look too. A test should pin down that case 1 and default call b on the interstitial when it is present, and only log when it is null.